The fragment behind the second tab of the feedback pager, which lists the user's feedbacks, still sits in the old shared fragment package and is built through a static factory. The other feedback screens are grouped together. It should live with them so the feedback screens are organized consistently.

FeedbackPagerAdapter builds its tabs in getItem: position 0 is ScoresFragment.newInstance(), position 2 is ScoresTipsFragment.newInstance(), and position 1 is FeedbacksUserFragment.newInstance(), imported from com.ixlalin.tasker.fragment. ScoresTipsFragment has no import here, so it probably already shares the adapter's package. I am moving FeedbacksUserFragment into that same package. That makes the explicit import unnecessary. Its newInstance factory takes no arguments and sets nothing that the adapter relies on, so I am dropping it and calling the no-arg constructor directly. I am not keeping the factory only for symmetry with the other two tabs.

The fragment has to keep a public no-argument constructor so the FragmentManager can recreate it after process death. Every other place that referenced the old package path or newInstance, such as layouts, navigation or other callers, still needs a look. A simple test should check that getItem(1) returns a FeedbacksUserFragment and that the tab order is unchanged.